On the question payment screen, tapping "more teachers" before any answer (explanation) method has loaded or been picked does not behave sensibly today. For example, it can happen when the server returns no methods. The tap should instead tell the student "请选择讲解方式" and stay on the screen without opening the teacher list. That way nobody reaches a teacher choice with no method behind it.

When `QuestionPayActivity` opens, it loads the answer methods from the server. The `tvMore` button then opens the list of more teachers for whichever method is selected. If that list never arrives, I think the tap handler still works from the method list or the current selection. It probably reads past an empty list or launches the teacher screen with nothing useful to pass. I need to check the handler to confirm exactly what it touches. Rather than hide the button or disable it until loading finishes, I want the tap to check that a method exists and is selected. If not, it shows the same "请选择讲解方式" prompt and returns. That covers a load that fails and also a load that succeeds but returns nothing, so the button's state doesn't need to track network timing.

The test should recreate the empty case directly. It stops `StubServer` so no methods arrive, then builds the activity with an empty `select_Teacher_card_id` and a group for subject "2". It idles the main looper for a second, which lets the failed load settle and clears any double-tap guard. Then it clicks `tvMore`. It should check two things: that `ShadowToast` showed exactly "请选择讲解方式", and that no activity was started. That needs new imports for `assertNull`, `assertTrue` and `ShadowToast`. A test in the comment dialog suite follows the same idea, checking that a failed submit leaves no stale tag row to tap.